LevelStartScreen is out of step with the rest of the level popups. It imports Touchable, Actions and its background's type from old package paths, and it calls a SoundLoader method that the other screens no longer use. It should build against the same types and music accessor as the failed and complete screens.

Right now LevelStartScreen pulls Touchable from scene2d, Actions from actions, and ImageButton from widgets. The sibling screens now take these types from v3, w3 and x3. LevelFailedScreen, for example, imports v3.Touchable and w3.Actions, and LevelCompleteScreen uses x3.Image. So the imports here should probably move to v3.Touchable, w3.Actions and x3.Image. The background field is typed ImageButton. The other screens build backgrounds with WidgetFactory.createImage, so I'll retype the field as Image. I still need to check that createBackground2 assigns something compatible with that type.

setupLevel calls SoundLoader.load("ms_Game") to bring the music volume back to .4f. LevelCompleteScreen already calls SoundLoader.getMusic("ms_Game"), so I'll use getMusic here as well. That keeps the mute in one screen and the restore in the other on the same accessor. A test should check that after a failed or completed level sets the volume to 0, setupLevel sets it back to .4f. I also need to look for any other callers that still use the old SoundLoader method.